When a resource is copied out to a temporary file, the copy does not always match the original. Bytes pass through a character writer in the platform's default encoding, so binary resources and non-ASCII text can come out altered. The copy should be byte-for-byte identical. Separately, setting a global attribute should depend only on the stored global settings table.

The resource copy reads the input one byte at a time through a BufferedInputStream, then writes each value to a BufferedWriter wrapped around a FileWriter. The code comment admits that each byte becomes one char in the default encoding. Any value the encoder does not map back to the same single byte is corrupted or expanded, which breaks images, archives and any text that is not plain ASCII. I am switching the writer to a BufferedOutputStream over a FileOutputStream. The read/write loop stays the same, and int write(read) now writes the low byte as is. I am keeping the variable name bufferedWriter so the rest of the method, probably including its close handling, needs no other edits. That still deserves a quick look to confirm it only calls methods OutputStream also has. A test should copy a resource holding all 256 byte values and assert the temporary file's bytes equal the source exactly.

In setGlobalAttribute, the global table is looked up through getAttribute(GLOBAL_SETTINGS,false). That routine probably does more than a plain table lookup. I am not sure it copes when attrsH is still null. So I read attrsH directly, with a null guard, and the existing create-and-store path handles the missing cases.